The view lookups across the app still wrap every findViewById call in an explicit cast: in this fragment's onCreateView, in the other activities and fragments, and in some adapter view holders. The casts are redundant and make lint and IDE warnings noisy. I want them gone everywhere so the code is cleaner and real warnings stand out. Behaviour must not change.

Right now DetailSitePageFragment inflates activity_detail_site and then fetches txtError, the FloatingActionButton fab, the SwipeRefreshLayout, the ListView listFeed and the ProgressBar, each through an explicit cast on findViewById. Since the AndroidX/API 26 change, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field or local declaration. The casts are pure noise. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. Leaving a cast in place or suppressing the warning would be the other options, but both keep the clutter.

The same cleanup applies to SiteListFragment's holder fields, CompactSiteActivity, SplashScreenActivity, and the settings, country and edit screens. A few of those screens pass findViewById straight into setSupportActionBar. There the inferred type has to come from the parameter, which should resolve to the AppCompat Toolbar. Once the casts go, the Toolbar imports become unused and can be dropped. I still need a build to confirm there are no inference ambiguities. I also need a quick smoke run of each screen, since no unit test meaningfully pins a cast removal. The check is that the project compiles and the screens inflate.